The code that builds and starts Mars network tasks uses single-letter fields on the task object, such as b, d, g, h and m through p, and these names say nothing about what they hold. A log line that prints stnTask.b and stnTask.d is hard to check against its "taskID"/"cmdID" labels, and it is easy to set the wrong flag by mistake. The task fields and the callback and constant names should be readable, so the code says what it configures.

Right now the writer creates a StnLogic task and copies values from the MqttTask into fields named b, d, g, h, m, i, j, n, o and p. Only the getter on the right side hints at what each field means: b is the sequence/task id, d the command id, g send-only, m priority, n retry count, o server process cost, p total timeout. The booleans h, i and j get hard-coded false values, and nothing shows whether those turn off auth, flow limiting or frequency limiting. The code then checks StnLogic.hasTask(stnTask.b) and only logs success or failure. The task stays in the task table either way.

I want the Stn task class to carry descriptive field names: taskID, cmdID, sendOnly, needAuthed, priority, limitFlow, limitFrequency, retryCount, serverProcessCost, totalTimeout. I will update every place that reads or writes them, including the log format arguments and the hasTask call. This is a pure rename, so the assignments and values must map one to one. The risk is swapping h, i and j, so I need to confirm each letter's meaning in the Stn task class before I rename it.

Other code has to move at the same time. MarsServiceBase implements StnLogic.a_2 and calls StnLogic.a(this), and that becomes StnLogic.ICallBack and StnLogic.setCallBack(this). The return constants d_4, a and c become RESP_FAIL_HANDLE_NORMAL, ECHECK_NOW and ECHECK_NEVER. MarsManager moves to SdtLogic.ICallBack and SdtLogic.setCallBack(this). StnLogicExt.a_2 stays as it is for now. A test should check that a started task keeps its seq, cmdId, flags and timeouts under the new names, and that hasTask finds it by taskID.